The comic download manager misbehaves in several ways. If fetching a part's page list fails, that part stays stuck and nothing else in the queue starts. Selecting several parts where one is already downloaded silently drops every part after it. Pausing a waiting part also aborts whichever part is actually downloading. Falling back to the alternate download server is unreliable. Listeners get too little context to tell which comic and part changed. The manager also needs to build against the renamed download, path, event-bus and assertion APIs that the rest of the app now uses.

Right now, when the page-list request for the current part fails, the callback only logs "down piclist failed" and returns. The part keeps its status, `currentTask` stays set, and `startNextTask` is never called, so the whole queue stalls. I will handle this the same way other failures end a task. I set the status to `Status_DownFailed`, call `markModified` on the local part list, send a status event with `success` false, clear `currentTask` and start the next task. Then one bad part costs only itself.

The server-fallback test in the page failure path compares `download.url` and `download.downurl` with `==` and `!=`. Those are Strings, so it checks identity, not content. Two equal URLs built separately count as different, and the decision whether every server has been tried goes wrong. I will switch both sides to `TextUtils.equals`, which also copes with nulls. I still need to check that `android.text.TextUtils` is imported in this file.

In `startDownPart` the loop does `break` when a selected part is already in `localPartList`. The comment states that the remaining parts are skipped too, but a caller picking several chapters would not expect that. Changing it to `continue` skips only the duplicate and still adds the rest. `pausePart` has a similar problem: it clears `currentTask` and calls `startNextTask` no matter which part was paused. If a waiting part is paused, the running download gets orphaned and the queue restarts. I will guard that with `info == currentTask`, so pausing a waiting part only changes its status and sends an event.

For the completion check after each page, finishing when `downcount == pageSum` is fragile. If the page list turns out shorter than `pageSum`, the loop would ask for a page that does not exist. I will also treat the part as finished when `downloader.getPageItem(currentTask.downcount)` returns null. That avoids a request for a missing page and marks the part done.

The rest is adapting to APIs renamed elsewhere. `DownloadService.getInstance().startDownload(..., DownloadService.TaskKind.PartPic, ...)` becomes `DownloadManager.getInstance().start(..., DownloadTasks.TaskType.PartPic, ...)`, which matches how the picture loader now calls it. `PathUtils.getRootDir(3)` becomes `getDir(3)`. `Assert2.assertTrue` becomes `Assert2.check`. Event delivery changes from `post` to `asyncNotify`, matching the config manager, since `post` now seems to be for local tasks. The task, resume and delete events now take the comic and the part info in their constructors, so observers can tell which part changed. The event class names used for resume and delete are unclear, but I am leaving those types as they are. I need to confirm that those constructors exist with the new signatures.

For tests, I want a failed page-list fetch to leave the part as `Status_DownFailed` and start the next waiting part. `startDownPart` with an existing part in the middle of the selection should still add the later parts. Pausing a waiting part should leave `currentTask` alone, while pausing the running part should move on. A part whose page list has fewer entries than `pageSum` should end as `Status_DownFinish`. The server fallback should count equal URLs as equal even when they are different String instances.